The post list no longer builds: the preview line for violation posts ("username : content") assigns the result of `HtmlUtils.fromHtml` to a type the helper apparently no longer returns. It needs to compile against the current helper and keep showing the same preview, with inline images, so the post list keeps working.

In `PostListAdapter`, two nearly identical branches fill `holder.violation_tvPostByUser`. Each builds the username plus the converted post content, runs it through `HtmlUtils.fromHtml` with a `QuickReplyImageGetter`, and stores the result in a local typed `Spanned` before calling `setText`. The helper now probably returns a `CharSequence`, so those declarations no longer compile. Other files are being brought in line with renamed or reshaped helper APIs at the same time, which fits that reading.

I'll widen both locals to `CharSequence` rather than casting to `Spanned`. `setText` only needs a `CharSequence`, and a cast would fail at runtime if the helper ever hands back plain text. Any spans it does return still reach the `TextView` unchanged, so nothing visible changes. Other callers of `fromHtml` that expect `Spanned` probably need the same check. A test should confirm the adapter compiles and that a violation post still shows "username : content" with images loaded through the getter.